After the home screen rebuilds the light widget, for example when the phone rotates or the launcher restarts, tapping the widget does nothing. The widget should keep responding to taps after every update and rebuild, because it is the user's one-tap way to toggle the flashlight. At the moment it stops working with no warning.

buildRemoteViews sets the light icon from the current state and pushes a full update through AppWidgetManager.updateAppWidget, but that update has no click handler. The click PendingIntent is attached only afterwards, by the caller near line 86, which then pushes a second update. A full update replaces the widget's views, and the launcher probably rebuilds the widget from the last stored update. So any path that updates only through buildRemoteViews leaves views with no click, and that can include a state refresh after a toggle. I could make every caller remember to attach the intent. It is simpler to attach it inside buildRemoteViews itself: a broadcast to LightWidget with the ACTION_LIGHT_CLICKED action and CATEGORY_ALTERNATIVE, request code 0, the same as the caller's. That way every update carries the handler.

The caller's own attach then becomes a redundant repeat. I'll leave it in place and only fix its comment. The widget test should rebuild the widget view as if the phone rotated, then click it and check that the light turns off.